The voting screen's PDF export test no longer matches how the export behaves. Each exported page now waits in the background until its question subject's web view has loaded, been laid out and drawn, and roughly a second has passed, before the page is captured. Under Robolectric's paused clock, the test lets that wait run whenever it likes, with no regard to whether the page was ever drawn or sized. The test should drive each page through load, draw and sizing in a realistic order, so that it checks the PDF the export really produces.

Right now the test opens a question set, clicks the export toolbar button and polls with waitFor. On each pass it looks at the subject container of the statistic page and of the open-ended page. If a web view sits there untagged, it tags it with Boolean.TRUE and calls the web view client's onPageFinished with "about:blank". The poll ends once a ".pdf" file is in the workspace and VotingActivity.preparePdfAsyncCount is -2. Then it reads the file's bytes.

That no longer matches the export. Each page's background wait is meant to finish only after the subject has loaded and the page has been drawn and sized, about a second after the next draw. Robolectric's clock only moves when the test moves it, and the AsyncTask executor runs the wait on its own schedule. So the test can't tell whether the wait ran before the page was drawn or at a moment no device would produce. I want the test to hold those background runnables itself. ShadowPausedAsyncTask.overrideExecutor with a list that just collects them gives me that, and I release them one at a time when the pages are ready.

For readiness, the first time I see a page's web view I store a one-element long array in its tag instead of a Boolean. I report the page as finished, call requestLayout so a fresh draw happens, and add an OnPreDrawListener that records SystemClock.uptimeMillis on the first draw only. A page counts as ready once it has a recorded draw and more than 1200 ms have passed since it. That gives some margin over the one second. Both pages must be ready before I run the oldest queued runnable, and I run only one per poll so the order matches how the tasks were queued.

Edge cases. A page whose subject container has no child yet doesn't hold readiness back. It is skipped, as the old check also skipped it. The draw time stays at zero until a real pre-draw happens, so a page that was laid out but never drawn never counts as ready. The tag still guards against registering the listener or calling onPageFinished twice. I should check that the executor override is reset between tests. Robolectric probably does that, but it needs a look.

The trailing assertNotNull on the PDF goes away. waitFor probably fails by itself when its condition never holds, and the condition requires pdf[0] to be non-null, so the check is redundant. That removes its static import. SystemClock and ShadowPausedAsyncTask come in as imports. What the test pins down is that the PDF is written, and the count reaches -2, only after both pages are drawn and sized and their queued waits have run.